In SelteNiaService, the local variable that holds the cached source for a chapter is named `videoUri`. It is read from preferences under the chapter URL and passed to `playChapter`. The name is misleading for what is stored there and should read clearly. Playback behavior must not change.

At present, the service looks up a string in the default preferences using the chapter URL as the key. If that string is null or empty, it launches `ChapterUrlTask` on the IO dispatcher. Otherwise it calls `playChapter(chapter, ...)` with the string and then `removeLoadingChapter`. The comment above already calls this value "the source resolved for a chapter." The variable, though, is called `videoUri`. That suggests a specific media URI, and the surrounding code does not back that up. I'll rename it to `cachedSource` so the name matches the comment and says that the value comes from the cache.

This is a purely local rename within one block. The preference key, the empty-string default, the `isNullOrEmpty` check and both branches stay exactly as they are. Nothing outside this scope refers to the variable, so no other code needs to change. No new test is needed beyond confirming that both the cache-hit and cache-miss paths still behave the same.